The ad loaders read timeout state through a function call and set the load-finished state through a plain field. Both should be read and written the same way, as Kotlin-style boolean properties on the shared base ad class, with the same behaviour as before. Any loader that is not updated will fail to compile.

In FullIronSource, the ready callback bails out and calls onDestroy when the activity is destroyed, when isDestroy() is true, or when isTimeout() is true. Otherwise it sets finishLoad and calls cancelTimeout before notifying cacheRef. The failure path returns early on isTimeout(). The base class is probably turning these two members into boolean properties: timeout becomes a read-only isTimeout, and the load-finished flag becomes isFinishLoad. That means every call site has to move to the property form. I could add a function or a field alias to the base class for the old names, but that would leave two spellings of the same state, so I am renaming the call sites directly instead.

The order must not change. The flag is set, then the timeout is cancelled, then the callback runs, so a timeout cannot fire after the ad is reported ready. isDestroy() stays a function call. The same edit is needed in the other IronSource, Max, Inmobi, Mintegral, MobileFuse, Unity and Admob loaders, and every remaining loader still needs a look. A test should check that a late success is discarded after a timeout, and that a success arriving before the timeout stops the timeout from firing.